The where-clause filter tests only exercise the main FilterClient. A sibling "hbasefilter" family of the filter client has to turn the same clauses into the same HBase filters, but today its tests cannot reuse these cases without copying them. I want the existing cases to be runnable against that other implementation with minimal duplication. I also want more coverage of reversed comparisons, where the literal comes before the column, specifically for equality and inequality. Both implementations must agree on how each operator is flipped.

Right now the test builds filters through static helpers. whereTokens parses "SELECT * FROM t WHERE ..." with ":" replaced by "colontag" and collects the post-order tokens. filter(String) calls new FilterClient().getFilter with an empty type map. relationalEncodesTheValueByColumnType bypasses that helper and calls FilterClient directly, because it needs a map with cf:a set to Integer. Static methods can't be overridden, so a subclass testing the other client would have to rewrite every case.

My plan is to make the single point where a client gets built a protected instance method, filter(where, types). The plain filter(where) delegates to it with an empty HashMap. The subclass overrides just that one method, inherits every @Test, and runs them all against its own client. whereTokens becomes protected static so the override can still reach the tokenizer. The typed test should go through filter(where, types) too, otherwise it would silently keep testing only FilterClient. Parameterizing with a factory would also work, but one overridable method is smaller and fits how the tests already call the helper.

I'm also adding reversed-operand assertions. "5 = cf:a" should give EQUAL on column a, and "5 != cf:a" should give NOT_EQUAL. Both operators are symmetric, so flipping them must leave them unchanged. The existing case pins "5 > cf:a" to LESS. The new subclass and its override still need to be written alongside this, and the other client's handling of swapped operands probably needs a look.